The splash screen still reaches for shared helpers through the old app-specific package: preferences, UI utilities, URL handling, dialogs and the app config. Other screens and utilities now use one consolidated set of shared helpers with new names. As long as this screen points at the old locations, the codebase keeps two parallel sets of helpers. Anyone removing the old ones would break the build. The splash screen should use the same shared helpers and config as everything else. Its behaviour must not change: token handling, location and Play Services checks, and navigation.

Right now SplashScreenActivity imports AppConfig from app.paket.mile. It also imports DialogHelper, PrefsHelper, UiHelper and UrlHelper from app.paket.mile.sync. Through these it reads and writes SHARED_FCM_TOKEN, fetches the FCM token, and runs checkPlayServices, isLocationAllowed and isLocationEnabled. It also calls noOp before launching TaskListActivity and passes the ANDROID_ID to ignoreUrl. The rest of the code is being moved onto a single shared set in app.sync. PanicButtonActivity, PrinterUtils and LoginModel now use PrefsStore in place of PrefsHelper and AppTools in place of UiHelper, and PanicButtonActivity and PrinterUtils take DialogHelper from app.sync. This screen is one of the holdouts, and it blocks dropping the app.paket.mile.sync copies.

The mapping I'm following matches what those other files do. PrefsHelper becomes PrefsStore, UiHelper becomes AppTools, and DialogHelper keeps its name but comes from app.sync. ignoreUrl lives on AppGlobals in the new layout, so UrlHelper's one use here moves there. AppConfig moves to the app package. I keep every call site as it is and change only the receiver. This is a consolidation, not a redesign, and mixing in behaviour changes would make regressions hard to spot.

I also considered adding typealiases or thin forwarding objects under the old names. That would shrink the edit, but it keeps the duplicate names alive, which is what this work is meant to remove. The other files already import the new names directly, so doing the same here keeps things consistent.

The methods used here need to exist with the same signatures on the new objects. That means PrefsStore.getString and putString, and AppTools.fetchFcmToken, checkPlayServices, isLocationAllowed, isLocationEnabled and noOp. AppGlobals.ignoreUrl and AppConfig.SPLASH_DELAY in the new package need the same check. LoginModel already calls AppTools.fetchFcmToken with a ResponseCallback, which is a good sign. I still need to confirm that isLocationAllowed takes the same nullable first argument and boolean flag. I also need to confirm that the new DialogHelper offers whatever the GPS dialog in onResume uses. The KDoc link on checkLocationServices should point at AppTools.checkPlayServices so it doesn't go stale.

The edge cases are the behaviours the comments describe. FcmTokenCallback still saves the token only when it is non-empty and differs from the stored one, and only then creates the notification channel. The stored value is still read under the same SHARED_FCM_TOKEN key, so a token saved before the move is still found. That holds only if PrefsStore reads the same preferences file as PrefsHelper, and I need to check that. If it doesn't, every user would get a "new" token and a fresh channel on the first launch after the update. onResume keeps its order: location permission first, then GPS enabled, then Play Services, then checkLocationServices, which repeats the Play Services check. The skip-button path and the zero-delay path both still call noOp and pass EXTRA_FROM_SPLASH.

For verification, the first bar is that the module compiles with the old app.paket.mile.sync imports gone. I also need to search the project for any remaining references to the old helpers. A test should pin down that a fresh, different, non-empty token is written under SHARED_FCM_TOKEN and triggers channel creation. It should also check that an empty or unchanged token writes nothing. With GPS disabled, the enable-GPS dialog should still appear. With a positive SPLASH_DELAY the skip button should be visible and launch TaskListActivity with the extra set. A manual run that denies and then grants location should show the check repeating after returning from settings.